The punch details screen no longer lines up with its layout binding or with its presenter. It still refers to view and field names that have been renamed elsewhere, and it wires the presenter into the binding by poking at internal state: dirty-flag bits, a hard-coded property id and a manual rebind. Its action bar setup also calls methods with unclear one-letter names. The screen should build against the current binding and presenter, attach the presenter through the binding's normal public API, and keep its current behaviour: loading time cards, pull-to-refresh, the toolbar and the back navigation.

Right now onCreate casts the binding to TimeCardFragmentBindingImpl and attaches the presenter by hand. It calls updateRegistration(2, presenter), assigns mPresenter, ORs 4L into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged(12) and then requestRebind. The comment says 4L and index 2 must agree. That is exactly the kind of coupling that breaks quietly when the layout gains or loses a variable, because the bit index and the property id are facts about the generated class, not about this activity. The binding generates a presenter setter that does all of this itself, so I'll call that one setter and drop the manual sequence. The same pattern appears in the sibling screens, PunchSettingsActivity and Punches, and those are moving to their setters as well, so this keeps the screens consistent.

The rest of the work is following renames. In the layout, the swipe layout is now refreshLayout, the list is recyclerView, and the toolbar's title view is titleText. The presenter's fields are now timeCards, view, timePairAdapter, apiCalls and progressDialogUtils. The six observables that hold the intent extras now have different names. Their order and types stay the same: three int extras defaulting to -1 and three string extras. So I map each extra onto the field in the same position. The names of several of those fields, for example isRefreshing holding the "empIdWn" id, don't describe what they hold. I'll keep the mapping as it is and flag the naming for a separate look rather than reshuffle values here. WorkerKey has to be built from the same two fields that received "empIdWn" and "idWorker", in that order.

The action bar calls n(false), m(true) and o(true) become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). This matches the mapping used in the sibling settings screen, and it makes the intent readable: hide the default title because the custom titleText is used, and show the up arrow. The bare getSupportActionBar() call before them does nothing on its own, and I leave it as it is.

Ordering constraints stay as they are. The lists have to exist before the PunchAdapter is constructed, because the adapter holds the timePairResponse list instance itself. The context has to be set before apiCalls.setContext and progressDialogUtils.showDialog run. loadingState is still set to -1 so that onResume skips its reload until the first load. onDismiss keeps its logic and only reads refreshLayout instead of swipeRefresh. The refresh listener and the colour scheme move onto refreshLayout as well.

Beyond this file, the presenter and the layout XML have to actually expose these names. Any other code that reads the old presenter fields, such as TimecardResultCallback or the adapter, probably needs the same renames and still needs a check. I also haven't confirmed that the generated setter uses the same registration slot the manual code assumed, though it should, since the generated class owns that mapping.

For tests, I'd pin down these behaviours: after onCreate the binding's presenter is the activity's view model, and a change to one of its observable fields updates the views. The intent extras land in the expected fields, and -1 is used when an int extra is missing. The time card request receives a WorkerKey built from the employee id and the worker id. Triggering a refresh and then onDismiss leaves refreshLayout not refreshing. The toolbar shows the up arrow, hides the default title and displays the punch details string.